The empty-state observer is written against the RecyclerView data-observer base type and adapter type under unclear short names (g_2, e_2, a()). It should use the real RecyclerView.AdapterDataObserver and RecyclerView.Adapter API, so that it compiles against the library and actually receives change notifications.

EmptyStateObserver extends RecyclerView.g_2 and overrides a(), which calls refreshEmptyState(). That method reads the adapter as RecyclerView.e_2, checks it is not null, and toggles the list and the empty view based on getItemCount() and the EditText's text. The names g_2, e_2 and a() are unclear, and they don't match the public RecyclerView API. Unless those names happen to resolve, the class doesn't compile. Even if they did, it is not obvious that RecyclerView would ever call a(), because the adapter notifies observers through onChanged(). The fix is to extend RecyclerView.AdapterDataObserver, override onChanged(), and type the adapter as RecyclerView.Adapter. The body logic stays exactly the same.

This should be a rename and nothing more. I also need to check whoever registers this observer, probably through registerAdapterDataObserver, so that it still type-checks. Related callbacks elsewhere, such as the ItemTouchHelper callback, need the same cleanup. A test should pin that notifyDataSetChanged() on an adapter that ends up empty or non-empty triggers refreshEmptyState() and shows the right view.